The order-state timeline adapter calls setVisibility with the raw integers 4 and 0, and a comment has to explain that these mean invisible and visible. Anyone reading the adapter should be able to see the intent straight from the code, without knowing the Android constant values. The display behaviour must not change.

In getView, FlashPurchaseOrderStateAdapter hides holder.itemView on the first row and holder.contentView on the last row, so the timeline begins and ends at a circle. It passes 4 and 0 to setVisibility, and a comment decodes them as View.INVISIBLE and View.VISIBLE. Those values are the real constants, so swapping in the named constants changes no behaviour. After the swap the comment can drop the decoding and keep only the useful points: INVISIBLE keeps the line's space, and both branches are needed because rows are recycled.

I keep INVISIBLE rather than switching to GONE. GONE would collapse the space the line takes up and shift the layout. The else branches also stay, because a recycled row that was once first or last has to be made visible again. View is probably imported already, but I should check the imports. This is a readability cleanup in the same spirit as the parameter and local-variable renames made elsewhere. A quick manual check is enough: the first row's upper line and the last row's lower line stay hidden with their space kept, and this still holds after scrolling.